The home-tab tests carry comments tagged with job identifiers such as "J19", "J24", "J88" and "J28, J29". These labels point to an external numbering that a reader of the test suite cannot look up, so they add noise without explaining anything. Some tests have nothing but a bare tag above them. I want these identifiers gone from the test comments. Where a comment also says what the test checks, that explanation should stay. The test code and its behaviour must not change. The suite should read on its own terms, so a new contributor can follow it without knowing the numbering.

In HomeJobsTest, each test has a comment above it. Some comments are only a job tag: "// J19" above homeTabShowsTheHeaderAndTheModuleFeed, "// J20" above moduleFeedShowsTheBackendsModules, "// J21" above bannerListShowsEveryTopBanner and "// J24" above alarmOpensTheMessageBoxPageForAMember. Others put a tag before a real explanation, such as "J24: the message box is for members…", "J88: the top banners' impressions…" and the two-line "J28, J29:" comment about the brand and store ranking screens. The test method names already say what each test covers, so the bare tags add nothing.

I can see two ways to handle the bare tags. I could swap each one for a short sentence, or I could delete it. The method names already read as sentences, for example alarmOpensTheMessageBoxPageForAMember, so a new comment would only repeat them. I delete the bare tags. For the mixed comments, I strip only the "Jnn: " prefix and leave the wording after it as it is. That includes the ranking comment's second line, the one starting "ranking shares its page with the category menu", which has to stay attached to its first line. The class-level Javadoc has no tags and needs no change.

All of this happens inside comments, so no assertion, annotation or Robolectric @Config qualifier is affected. The "w411dp-h2400dp" qualifier on the ranking test stays as it is. The other test classes in the project probably use the same J-number convention, and they need the same cleanup so the suite stays consistent. I still need to search the project for the pattern to find them.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes exactly as before. A final search for the tag pattern should then find no remaining "Jnn" labels in the test sources.